The group-editing screen talks to Realm, the shared-preferences helper and the toast helper through calls with unclear one-letter names, such as realm.a(...).a(...).d(), h.a().b(...), l.b(...), a cast to s, and an adapter listener called GroupAdapter.PhotoIds. These calls don't line up with the public APIs the rest of the app and its tests use, so the screen is hard to read, hard to check, and can't sit next to Robolectric tests that drive the real libraries. Creating, renaming, deleting, locking and moving groups should work exactly as before, expressed through the libraries' normal public API.

Every Realm query in this activity is a chain of single-letter calls. A typical one is bgRealm.a(NoteGroup.class).a("memoType", x).a("status", 1).d(). There are also list queries ending in .b() or .c(), a bare bgRealm.b(newNoteGroup), noteGroup.r(), and indexed access through a cast to an unclear type s. Around these, h.a().b("isSetPswOk", false) reads the password flag, l.b(...) shows messages, and the adapter callback is an anonymous GroupAdapter.PhotoIds. I can follow the intent only from the Chinese comments next to each line. Meanwhile the new Robolectric helpers query with where/equalTo/findFirst against a real Realm and reset SPUtils before each test, so this activity needs to speak the same API.

I'll map each call to its meaning instead of wrapping the odd names behind a local shim. A shim would keep the confusion alive and hide mistakes. The comments and the surrounding use make each mapping fairly clear:
- where/equalTo/findFirst for the single lookups.
- notEqualTo("canEdit", -1) for the list filter, which matches its comment.
- findAll for the memos to soft-delete.
- addChangeListener and copyFromRealm on the observed results.
- deleteFromRealm on the removed group.
- get(i) in place of the cast access.

For the list query I'll use findAllAsync. Its results are consumed only through a change listener, and the listener's comment notes it may fire before initView has built the adapter, which fits an asynchronous load.

The one mapping I'm least sure of is the bare write of the new group. I'm reading it as copyToRealmOrUpdate, probably an upsert keyed on the id taken from the IdCounter. Since that counter is flipped to status 1 right afterwards, a plain insert and an upsert should behave the same here. The preference read becomes SPUtils.getInstance().getBoolean with the same key and default. The two messages go through ToastUtils.show, which the create dialog in this file already uses for the duplicate-name warning, so every message on the screen ends up on one path.

The listener type is the part that reaches outside this file. I'm switching to GroupAdapter.OnItemClickListener with onItemClick(int). I still need to check that GroupAdapter declares exactly that interface and method; if it doesn't, the adapter has to change with it. I should also confirm that NoteGroup, Memo and IdCounter are Realm model classes, so deleteFromRealm and the query field names ("memoType", "status", "canEdit", "noteTypeId", "id") resolve against their real fields. The now-unused imports of h, l and s go away, replaced by SPUtils.

Behaviour has to stay identical:
- The two fixed rows are still found by name ("memoType" equal to the default type, or 加密), and every other group by id.
- The move loop still adds one to the target count and subtracts one from the source count for each note.
- Deleting a group still sets each of its notes' status to 0, lowers the count, removes the group, and releases its IdCounter back to status 0.
- The lock toggle still looks the group up by typeIdx.

None of the logic changes.

A test built on the shared seeding helpers and HomeActivity flows should pin down the following:
- Creating a group through the dialog stores a NoteGroup with canEdit 1 and noteCount 0, and marks an IdCounter as used.
- A duplicate name shows 新建分组已存在！.
- Moving selected notes updates both groups' counts and each memo's noteTypeId.
- Deleting a group leaves its memos at status 0 and frees its counter.
- With isSetPswOk unset, a lock request shows 您还没有设置密码，请先设置密码，然后再进行此操作！ and starts LoginActivity.